The baby home screen code carries compiler warnings and dead code that clutter the build output and hide real problems. Banner and promotion data get unchecked casts and fallback defaults they do not need. Each of the six category sections declares a mutable list with a throwaway empty initial value that is overwritten at once. The promotion adapter wraps an already-formatted price string in a pointless template. The screen should behave exactly as it does now: the same banners, the same promotions with their title and "view more" entries, the same category previews, and the same struck-through original price, with these warnings gone.

Three observers in the fragment fill their lists from `it.data`. `bannerListOne` and `bannerListTwo` are cleared and then refilled through a cast to a nullable `ArrayList<BannerItem>` with an elvis fallback to an empty list. The promotion block does the same with `PromotionItems`, placing the data between a "title" entry and a "view_more" entry. I think the resource's `data` is already a non-null list of the right element type, so the cast and the elvis branch are flagged as redundant or unchecked and the fallback can never run. I still need to confirm that typing on the resource class before I rely on it.

If `data` is a non-null collection of the right type, `addAll(it.data)` says everything the old expression said. It also drops a hidden hazard. The old cast to `ArrayList` would throw if `data` ever arrived as some other `List` implementation, while `addAll` accepts any collection. The clear-then-refill order stays as it is, so a repeat emission still replaces the banners instead of appending to them. The promotion list still gets the title sentinel, the items, and the view-more sentinel in that order.

The six category setup functions all follow one pattern. Each declares something like `var CategoryOneList: ArrayList<ProductListItem> = ArrayList()`, and the next statement overwrites it with the result of an if/else on `itemData.productListBuyers.size < 10`. The initial empty `ArrayList` is allocated and thrown away, and the variable is never reassigned afterwards, so the IDE suggests both merging the assignment and making it a `val`. I turn each one into a single `val` whose type is inferred from the if/else. Both branches already produce `ArrayList<ProductListItem>`, so the inferred type matches the old declared type and the code that hands the list to its adapter sees the same type. The explanatory comment above the first category stays with the declaration. I could pull the six near-identical blocks into one helper, which the repetition clearly invites. That would be a larger restructuring, though, and the goal here is only to clear the warnings without changing how the screen is built. I keep the names as they are too, even though the capitalised local names are odd, so the change stays small.

The same kind of warning appears in the promotion adapter. `tvOriginalItemPrice` gets its text from a string template that holds nothing but `decimalSeparator(...)`. Assigning the call's result directly gives the same string, provided `decimalSeparator` returns a `String`, and the strike-through paint flag is still applied right after.

The edge cases are mostly about boundaries that must not move. A category with fewer than 10 products still shows every product. A category with exactly 10 or more goes through `take(10)`, so one with 25 products shows the first 10. An empty banner or promotion response must still produce an empty banner strip, or only the two sentinels in the promotion list, rather than a crash. I should also check that nothing assigns these data fields null on an error path, because the elvis was the only thing guarding that case.

Tests should pin down the observable output rather than the expressions. Two banner emissions in a row should leave the list holding only the second emission's items. The promotion list should start with "title" and end with "view_more", with the response items in between. The category previews should hold 7 items for a 7-product category and 10 items for a 25-product category. The original price text should equal the formatted value with the strike-through flag set.